When a team photo upload fails on the add-team screen, nothing tells the user. The preview just stays as it was, so it looks as if the tap did nothing. A failed upload should show a clear error message so the user knows to try again.

In the upload task, `resultJson` starts as an empty JSONObject rather than null. When `uploadApi.requestRaw` throws, the catch only prints the stack trace, so the empty object goes back to `onUploadResult`. That callback already tests the result before decoding the image, but an empty object is not null. It passes the test, then fails on `getString`, and the JSONException is caught and only printed. The preview stays unchanged and the user sees nothing.

I'll set `resultJson` to null in the catch, so the existing test in `onUploadResult` has a real failure case to branch on. Its new else branch will show a long Toast with `R.string.result_null`. This probably also covers `requestRaw` itself returning null, so I'll update the comment to say "throws or fails". A neighbouring case-edit screen toasts from its JSONException catch as well. Here, though, I only handle the null result: it is the clear failure signal, and it avoids reporting on a response that merely fails to parse. A test should pin two things. An upload that throws shows the `result_null` toast and leaves the image button's bitmap alone. A successful upload still sets the decoded bitmap.